Several tests reach into view and service internals through accessors that exist only for them. The range-viewer test reads a cell background's percentage list, the drill statistics test reads a chart's point list, and a trainer test inspects aggregated card items. These accessors, along with an unused constructor, are being cleaned out of the view classes. The tests should instead check what the user actually sees, such as drawn colours and chart lines, and should still catch real regressions.

Right now the wizard range test finds the aces cell's RangeCellPercentageBackground and calls getPercentages() to check that the second item's colour resource is R.color.training_gto_details_range_selection_bet_0. That ties the test to an internal list. It also keeps a public getter on the view that production code probably doesn't need, and since the getter returns the mutable list it leaks view state. I'm removing getPercentages() and the single-argument constructor from the view. That means the test has to observe rendering instead. I'll create a plain Canvas, call draw on the cell background view, and ask Robolectric's shadow canvas for getLastDrawnRect(). Then I compare its paint colour against wizard.getColor(...) of the same resource. This compares resolved ARGB values rather than resource ids, so the cast and the direct import of the view class can go, and Canvas gets imported instead.

There's a catch with the last drawn rect. It is the final segment painted, so the assertion depends on draw order and on bet_0 being the last colour drawn for aces. The old check pointed at index 1. I need to confirm that the onDraw order and the percentages added for AA make that item the last rect. Otherwise the test will pass or fail for the wrong reason. The view also has to have a non-zero size by the time draw runs, and I still need to check that. The same idea applies in the drill statistics test, where it counts drawn line segments instead of reading getPoints().